When a wallet service item points at a web address that no installed app can open, tapping it should simply do nothing. The wallet should stay open and usable instead of failing. Separately, when the focus image carousel has content to display, it should actually be visible.

The tap handler for a web-type service builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and the parsed URI, then calls startActivity directly. Its own comment notes that startActivity throws ActivityNotFoundException when nothing handles the URI. That exception goes unhandled, so a device with no browser or viewer for that link breaks the wallet. I'll wrap the call and catch only ActivityNotFoundException, printing the stack trace. Nothing opens and the user stays put. A wider catch could hide real bugs. Checking resolveActivity first would also work, but it duplicates the resolution the framework already does and needs package-visibility care. I'll update the comment to match the new behavior.

In the focus-image branch, the code hides indicatorLayout when there is no config. In the else branch, it fills focusImageGroup but never makes it visible. If the group starts hidden or was hidden earlier, it probably stays invisible, so I'll set it VISIBLE there.

The test should turn on activity checking. It then configures a single web service, taps "Loans", and asserts that no activity started and that the wallet is not finishing.